Tests that run the actual game headlessly (GMainTest, MyRankTest) each repeat the same boilerplate: install a mocked GL, build a headless configuration at 60 updates per second, and start the application. Starting the game under test should go through GdxTestSupport, so this setup lives in one place and cannot drift.

Right now GdxTestSupport builds the headless app inside its lazy start method: if `app` is already set it returns, otherwise it sets `Gdx.gl` and `Gdx.gl20` to `mockGL()`, makes a `HeadlessApplicationConfiguration` with `updatesPerSecond = 60`, and wraps an empty `ApplicationAdapter`. GMainTest and MyRankTest repeat those same steps inline with a `GMain` as the listener. The only thing that differs is the listener, so I will take it as a parameter in a public static method that returns the `HeadlessApplication`. The existing lazy start then calls it with the empty adapter, and its guard on `app` stays as it is.

The new method must not touch the shared `app` field. Game tests keep their own handle, and MyRankTest creates an app per test. The method should also set the GL mock before it constructs the application, as the inline code does, because the listener's create may use GL. Both game tests then drop their `HeadlessApplicationConfiguration` imports. Their existing checks, waiting for `MyMainMenu` and similar, cover the behaviour.